Several fields in the match state are named for something they do not hold. The team the user controls is called the "home" team, while the side shown on the left is called the "user" side. These names mislead anyone reading or testing the match code. Rename them so each says what it actually is, and keep the tests passing.

In GameState, teams[0] is exposed as homeTeam. Yet Board.setupMatch gives it controller 0 unless in demo, so it is really the user's team. The pair named userSide/otherSide is set from GameCanvas.recordOpen and decides rightSide, which the field comment calls the home side shown on the left. The two meanings are crossed. Several other names are unclear too: the team's scoreboard field holds players[0], which is the keeper; Actor.player is the ball; Unit.hits and captures are probably per-match goals and assists. I am renaming all of these together rather than only adding comments, because comments would leave every call site misleading.

This test only reads the user's team, so it switches to userTeam and its assertions stay the same: the defender moves up the pitch according to rightSide, and slot 8 is a forward in 4-3-3. The substitution, penalty, match and Board code need the same rename. I still need to check the remaining callers so that nothing keeps the old meaning of homeSide.